The hotel screens pass bare numbers between each other: 1 means "dates picked" and 2 means "price range and room type picked". The same numbers appear separately in the home fragment, the hotel commodity screen, the date picker and the price picker. Nothing ties them together, so a change on one side could silently stop the caller from reading the picked data. I want these codes defined once and shared by every screen, with the date and price flows behaving exactly as they do now.

In HomeFrag, the date screen opens with `startActivityForResult(..., 1)` and priceselect opens with 2. `onActivityResult` then switches on `resultCode`, not on the request code. Case 1 reads the "Date_Pick" bundle and case 2 reads "Price_Pick". This only works because DateSelectAct calls `setResult(1, ...)` and priceselect calls `setResult(2, ...)`, so the child's result code doubles as its identity. HotelCommodityActivity starts the date screen with 1 and checks `requestCode == 1`. So one pair of literals is repeated across four classes and two meanings (request code and result code). Nothing but the comments keeps them in step.

I'll add a small definitions holder, HotelSelectDef, under the model's definition package, with SELECT_DATE and SELECT_PRICES. I'll use it at every site: all three `startActivityForResult` calls, the `case` labels, the `requestCode` check, and both `setResult` calls. The `case` labels force these to be compile-time `static final int` constants, so an enum or a value from resources won't work here. They should keep the values 1 and 2, so the change alters no behaviour. Switching HomeFrag to `requestCode` with RESULT_OK is a tempting separate fix, but it changes the contract with the child screens, so I'm leaving it out of this refactor. It still needs a look on its own. The nearby comments that say "request code 1" and "Result code 1/2" will read oddly afterwards and are worth tidying.

A test should pin down that picking dates from the home fragment still fills textDate as "check-in - check-out". It should also check that picking a price still reaches the Price_Pick handling, and that the date picker opened from HotelCommodityActivity still updates its dates. A back-out with no data should still leave the earlier values alone.